The compass screen and the position dialogs guard against a missing location manager and missing views with null checks. These checks make a broken startup order fail silently instead of loudly. The code should assume these objects exist, so it reads plainly and real faults surface.

In CompassFragment, compassInterference skips setting the text when headingView is null, and positionChanged skips posting when rose is null. update() also asks LocationManager.getActiveLocationManager() and treats a null manager as "no fix". DialogGotoPoint and DialogMediaPositionPrompt repeat that same null-manager fallback. These guards hide a real fault: a callback that arrives before the views exist, or with no active manager. In that case we quietly show nothing, when what we actually have is a lifecycle or startup bug. I would rather call getFastFixPosition() directly and use headingView and rose without guards. That way such a bug shows up as a crash.

This only holds if the active manager is always set while these screens run. That guarantee still needs a look, and it may need work wherever the manager is created. The views also have to exist before the callbacks are registered. A null fix still means declination 0. update() keeps its own early return when rose is null, so a post that arrives after teardown still does nothing. A test should feed a GPS fix, open the compass tool and check that its help URL carries the fix's latitude and longitude. Shared test helpers for the fix and for opening a tool would keep this short.